Texture loading calls across the game pass the flag argument to GAMELOADER.LoadTex as the bare number 16388, and some also pass the target as the bare number 3553. Nobody reading these calls can tell which pixel format or filtering mode a planet, its ring or any other object requests. I want every call site to say its format and filtering by name and its target as the GLES20 constant, so the intent is readable, while the loaded textures look and behave exactly as they do now.

In Pianeta, SetTex loads each non-zero texture id (tx0 to tx3) into m_tex0 to m_tex3, and SetTexRing loads m_tex_ring. All five already pass GLES20.GL_TEXTURE_2D as the target but give the flags as the literal 16388. Elsewhere, classes such as Effetti_Erosione, Effetti_Esplosione and the Sparo subclasses also give the target as 3553, the numeric value of GL_TEXTURE_2D. The cause is simply that the flag word was written as a raw number. I'd rather spell out the meaning at each call than add a shared helper or a single preset, because the flags are a combination of independent choices. Naming the format and the filter separately makes each choice visible and easy to change for one texture later.

I'll express the flags as Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST. It still needs a look whether those constants exist on Texture and whether their OR equals 16388. If it doesn't, textures would quietly change format or filtering. Pianeta needs no new import because it already refers to GLES20. Files that used 3553 without importing GLES20 need android.opengl.GLES20 added. The cube-map load in ActorScenario gets the same flags. A test should check that Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST == 16388. It should also check that a planet texture loaded through SetTex still gets the same format and minification filter as before.